Tapping to focus on a fixed-focus camera never finishes. The camera reports autofocus as off and inactive on every frame, so the focus end never arrives. A tap on such a camera should complete, and report success, on the next frame.

Right now MeteringTask.onCaptureCompleted treats a camera as having no autofocus only when CONTROL_AF_STATE comes back null. When that happens it marks the task successful and moves to STATE_COMPLETED. A fixed-focus camera behaves differently. It does report an AF state, but that state stays INACTIVE forever, and its CONTROL_AF_MODE is OFF. So the null check never fires, and the code goes on waiting for a focused or locked state that will never come. The tap hangs.

I'll widen the early exit so it also covers a result whose AF mode equals CONTROL_AF_MODE_OFF. I compare it null-safely through Integer.valueOf(...).equals, because the mode key may be missing from the result. I'm keying on the mode, not on INACTIVE alone, because INACTIVE also shows up briefly on real AF cameras before a scan begins. Treating that as done would end their metering too early. The test should set up a camera whose available AF modes are only OFF and whose max AF regions is 0. It should tap, deliver a single INACTIVE, mode-OFF frame, and assert exactly one successful focus end. The existing tap test should keep passing with FOCUSED_LOCKED.